The message classes still reach into GuardResources through Java-style getter calls such as getPaddingMicro(), getBlackColor(), getBattleCritText() and getBattleCritExtraText(). In Kotlin these values should read as plain properties, consistent with idiomatic Kotlin access. We want ComboMsg, and the other message types that build spans from the same shared resources, to read these values as properties so that the call sites are uniform and read naturally. How the spans look must not change: same colours, same shadow padding, same prefix and combo text, same offsets.

Today ComboMsg builds its spannable text from values it fetches through GuardResources getter calls. The user name gets a ShadowSpan with getPaddingMicro(). appendPrefix and appendPrefixShadow append getBattleCritText() and colour it with getBlackColor() or shadow it with getPaddingMicro(). appendCombo and appendComboShadow prefix content and count with getBattleCritExtraText(). The logic is fine. The problem is only the access style: GuardResources exposes these as properties, so the Kotlin call sites should use battleCritText, blackColor, paddingMicro and battleCritExtraText directly.

I'm making this a mechanical rename at each call site, with no change to the logic around it. The prefix is still nullable here, as the existing prefix?.length ?: 0 guard shows, so I keep that guard as it is. The span offsets also stay the same: the prefix span starts at 0, which is only correct because the prefix is the first thing appended, and the combo spans are computed from builder.length minus the appended length. The literal colours -36199, 1610612736 and Color.WHITE stay too. I also considered wrapping these values in local helpers, but that would add indirection for no gain. Direct property access is the idiomatic form and matches what the other message classes need.

The same getter-to-property switch has to happen everywhere GuardResources is read. That includes FormattedMsg, LatiaoMsg and LiveComboMsg, which use paddingMicro, blackColor, pinkColor, iconOffset and iconOffsetAlt, and probably further call sites I still need to find by searching for the old get* names. If any of them are left behind and the getter form stops compiling, the build will point them out. A test should pin down that the spans ComboMsg produces are unchanged: the same text, the same ForegroundColorSpan colours and ShadowSpan parameters, and the same start and end offsets. That includes the case where the prefix text is null, where the prefix span must still cover an empty range starting at 0.